When the image picker is opened from Unity to choose a game background or card back, it browses the device's internal media store, not the user's photos, so most pictures can't be picked. And if the crop activity is recreated, for example on rotation, it opens a second picker on top of the one already showing. Users should see their photo library, and only one picker should ever open.

Today `selectImage` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI` for both `TYPE_GAME_BG` and `TYPE_CARD_BACK`. That collection holds system-bundled images, not camera or downloaded photos, so the picker is close to empty. Pointing both branches at `EXTERNAL_CONTENT_URI` fixes this. I leave the request codes and the unknown-type behaviour as they are; the comment there still holds.

The second issue is in `onCreate`. It calls `selectImage` every time the intent carries the Unity extras, including when the system recreates the activity. The picker started before recreation is still pending and its result will come back to the new instance. Launching another one stacks a duplicate. Checking `savedInstanceState == null` keeps the first launch and lets a recreated instance wait for the existing step. The fields read from the intent are still restored, so the result handler has what it needs. I'll extend the test so the pick intent's data has to equal `EXTERNAL_CONTENT_URI`. A recreation case, where no second pick is started, is worth covering too.